The VIP-required dialog's connect and dismiss paths use unclear accessors (q(), s(), k0) and store the region choice through a confusingly named database call. They should read like the other region-click tasks, so the dialog's flag storage, reconnect request and navigation are easy to follow and maintain.

In mode 1, VipRequiredRunnable stores the choice with clearSession().setSelected(dialog.regionId, true). It then sends the "action_perform_reconnect" broadcast through dialog.q(), limited to the package from dialog.s(). The default branch casts q() to AppCompatActivity and closes the dialog through the field k0. These names are unclear, and they don't match the region-click and region-update tasks, which I'm moving to appDao().setRegionFlag with requireActivity() and requireContext(). So this dialog stores its flag with appDao().setRegionFlag(dialog.regionId, true). It uses the standard fragment accessors, and it closes via getDialog().dismiss() instead of the unnamed field.

The order stays the same: flag first, then broadcast, as RegionClickTask notes. requireActivity() and requireContext() throw if the fragment is detached. getDialog() returns null when there is no dialog, so I should check that mode 1's background timing can't reach here detached. A test should pin down that mode 1 writes true for dialog.regionId before the package-limited reconnect broadcast. It should also check that the default branch shows the connection fragment and dismisses the dialog.